The preference-saving edit blocks in app.data.prefs, starting with the encrypted-password one, do not build against the real Kotlin coroutine runtime and AndroidX DataStore. They import their core types from unclear short packages and assign the companion to the wrong type. They should compile against the standard libraries so DataStoreManager can pass them to DataStore's edit and actually persist the password.

Right now SaveEncryptedPassFunction takes Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and MutablePreferences from packages whose names are unclear: app.coroutine.context, hc, mc, sc and v0. It does not use kotlin.coroutines, kotlin.jvm.functions or androidx.datastore.preferences.core. It implements raw Function2. In invokeSuspend it stores DataStoreManager.Companion in a local declared as DataStoreManager. DataStoreManager is now a Kotlin class whose keys live in a companion object, so that local is a type mismatch. DataStoreManager casts these blocks to a suspend (MutablePreferences) -> Unit before calling edit, and that only makes sense if they extend the real SuspendLambda and implement the real Function2.

I'll point the imports at the kotlin and androidx types and make the class implement Function2<Object, Object, Object>. I'll also type the local as DataStoreManager.Companion. Dropping the unused local would also work, but I'll keep the edit minimal and consistent with the sibling blocks. Those are SaveUserFunction, SaveTokenFunction and SaveNotificationStatusFunction, and they need the identical fix. The use cases that return s(Unit.a) now need Unit.INSTANCE. They still import sc.Function3, which needs a look. The behaviour must stay the same: throwIfFailure runs before anything is written, and only PASSWORD_KEY is set. A test should edit a DataStore with this block, check that PASSWORD_KEY holds the given string, and check that resuming with a failure result throws without writing.